The check-income test hard-codes the year 2026 when it picks a year from the year spinner. The spinner only offers the current year ± 2, so the test will start failing once the calendar moves more than two years away from 2026. It should keep passing in any year without being edited each time.

Today `search` walks the year spinner and selects the entry whose `ArrayYearIncome` id equals 2026, which is the year of the seeded income for March. According to the comment, the spinner lists this year ± 2. So the loop finds nothing once we are past 2028 or before 2024. The selection then stays at its default, and the search either shows no data or the wrong data. The real problem is that the seed data and the clock are tied together by a hard-coded year.

I plan to compute the current year once from `java.time.Year.now()` and use it for both the data and the selection. In `openScreen`, before launching the activity, I go over the fake server's `income_pis` rows and set `salary_year` and `point_year` to that year. I do the same for the `year` column of `income_assets`. I probably have to do this before the activity is built, because setup already triggers a load. Changing only the seed file wouldn't help, since the same drift would come back. Setting the month stays the same, with index 2 for March. The existing assertions should then keep proving that the March income shows up whatever the real date is.